Several comments in the HealthSync plugin's listeners and config code use shouting capitals, numbered steps, or marketing-style tags like "MAXIMUM", "Robust", "STRICT FILTER" and "EARLY SYNC". They read as noise and distract from what the code does. The comments should be plain, descriptive wording, with no change in behaviour.

In HungerListener the constructor schedules processGroupHunger every tick, with a comment promising "MAXIMUM reactivity". The group-state initialisation is tagged "(Robust Init)", and the delta detection is tagged "(Robust Reset-Sync)". Those parentheticals add nothing beyond the first half of each comment. They also imply guarantees the code does not spell out. I'll keep the descriptive part, drop the tags, and lowercase "maximum". The same cleanup belongs in HealingListener, which has the "STRICT FILTER" and "EARLY SYNC" prefixes, and in ConfigManager, whose "1." and "2." step numbers don't add to the sentences they start.

Only comments change here. The per-tick timer (1L, 1L), the containsKey initialisation check, and the getOrDefault defaults all stay exactly as they are. No test is needed beyond confirming that the build still compiles. I'm deliberately not rewording the explanatory comments that follow, such as the note about the "1-tick lag", since they explain intent.